The dropdown text field and its list click handler are very hard to follow. The popup, its list and the helpers have one-letter or otherwise unclear names: the handler's field is `c_4`, the popup is `f`, its list is `h`, the showing check is `b()` and the text setter is `a`. There is also a small popup subclass that adds nothing of its own. I want the field and its click handler to read plainly, with the popup reachable from tests under a clear name. Click behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now `o` holds the field as `c_4` and reaches the popup through `f`, a `p.Popup` that extends `ListPopupWindow`. That subclass does only two things. It caches `getListView()` into a public `h` in its `show()` override, and it exposes `b()`, which just returns `isShowing()`. The handler works out the clicked item, either from the adapter or from the list's selection when the position is negative. It passes that item to `p.a`, which sets the text without filtering, and then notifies the listener. With no usable row it reports the list's selected view, position and id. Every click ends by dismissing the popup.

Renaming alone would leave the subclass in place for no reason, so I plan to drop it. The field will hold a plain `ListPopupWindow` named `popup`. The handler will ask `isShowing()` and `getListView()` directly, and `a` becomes `setTextFromItem`. The order of steps stays as it is: set the text, then notify, then dismiss.

One difference needs thought. `h` kept whatever list the last `show()` produced, but `getListView()` reflects the popup's current state, which is probably null once it is dismissed. Every selection read is already guarded by `isShowing()`. The unguarded parent passed to the listener is read before the dismiss, so on a normal click from the showing list the result matches. If a click ever arrives while the popup is not showing, the listener would probably get a null parent instead of a stale list. That case is worth a look.

`pTest` must switch to `field.popup` and import `ListView`. It must also fetch the list again after the second `showDropDown()`, since the list is probably rebuilt on each show. The test should pin down the chosen text, that the parent passed to the listener is the popup's list, the position, that the popup is dismissed, and the fallback to the selection at position 0 when the position is -1.